The sequence and array helpers, and the UI classes that use them, do their null checks through our own argument-checker classes. There are two of them, in different packages and with different method names. They also wrap sequences in a one-shot type of our own instead of Kotlin's. This duplicates what the Kotlin runtime already ships, and it leaves our sequences out of step with `kotlin.sequences`. I want these helpers to use the standard Kotlin runtime for null checks and for sequence types, and I want them to behave the same way everywhere.

Today `ArrayUtils` extends `checks.ArgChecker`, though every call to it is already qualified with the class name. So the inheritance gives nothing beyond making the class an `ArgChecker`. The class calls `ArgChecker.checkNotNullParameter` on receivers and arguments, and `ArgChecker.checkNotNullExpressionValue` on the results of `Arrays.copyOfRange` and `Arrays.asList`. `asSequence` builds an `IteratorSequence` and wraps it in `FiftyMonthCallback` unless it already is one. It is unclear from its name what `FiftyMonthCallback` is. By how it is used, it is probably the once-only wrapper. `Sequence` resolves to a type in this same package.

The need is consistency. The adapters use a second checker in `util` with yet other names, `checkValueNotNull` and `checkParameterNotNull`. `DropSequence` implements the package-local `Sequence`. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly the argument shapes we pass. `kotlin.sequences` already provides `Sequence` and `ConstrainedOnceSequence`. I could keep `ArgChecker` and make it forward to the Kotlin calls, but that keeps two homegrown classes alive for no gain. So I'll call `Intrinsics` directly and drop the `extends ArgChecker` clause. The message strings stay as they are.

For `asSequence`, the declared return type becomes `kotlin.sequences.Sequence`, and the wrapper becomes `ConstrainedOnceSequence`. The instanceof guard is kept as is. It can never be true for a freshly built `IteratorSequence`, but it costs nothing. For the result to keep compiling, `IteratorSequence` has to implement Kotlin's `Sequence`, so I still need to look at it. `DropSequence` moves to Kotlin's `Sequence` as well. Other sequence types in the package probably need the same switch, and they also need a look. Once the package-local `Sequence` and `FiftyMonthCallback` have no callers, they can go.

Edge cases matter here. `Intrinsics.checkNotNullParameter` throws a NullPointerException with Kotlin's own message format. I need to check what `ArgChecker` threw, because any caller or test that catches a specific exception type or matches on the message could change behaviour. Dropping the superclass also matters: any subclass of `ArrayUtils` that called `ArgChecker` statics without qualifying them, or code that treats an `ArrayUtils` as an `ArgChecker`, would stop compiling. I have to search for those. The logic itself does not change. `copyOfRange` still throws IndexOutOfBoundsException when `toIndex` exceeds the length. The masked `copyInto` overloads still pick defaults from bits 2, 4 and 8 of `n`, and all variants still defer range errors to `System.arraycopy`. `asList` is still the fixed-size view.

The same swap has to happen across the other callers. In the two highlight adapters, `checkValueNotNull` maps to `checkNotNullExpressionValue` and `checkParameterNotNull` maps to `checkNotNullParameter`. `ShareDialogFragment` moves to `Intrinsics` as well. While I'm there, I'll read the dialog through `getDialog()` instead of the `mDialog` field. After all that, `ArgChecker` may have no users left, which I need to confirm before removing it.

Tests should pin down a few things. `asSequence` on an iterator yields its elements once, and iterating the result a second time throws. Passing null for a receiver or `destination` throws a NullPointerException. `copyOfRange` with `toIndex` past the end throws IndexOutOfBoundsException with the existing message text. The masked `copyInto` applies defaults only for the bits that are set. Writing through the list from `asList` changes the backing array, and `add` throws.